The truck photos screen in settings is written against the fragment base class and its members under short, unclear names: `d`, `a(...)`, `p()`, `n()`, `b_()`, `g().a()`, `h().b()`, `w()`, `j()`. Nobody can tell which lifecycle callback or helper each one is. The code probably won't build against the standard AndroidX fragment library, and it is hard to maintain. I want this fragment expressed in the normal, documented AndroidX Fragment API. Behaviour must stay the same: the toolbar titles, the string lookups, the camera result handling, cancel going back, and the upload dialogs.

Today `TruckPhotosFragment` extends `androidx.fragment.app.d` and overrides members with cryptic names. From how each is used, I can map them:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_truck_photos`, so it is the view-creation callback.
- `a(int, int, Intent)` checks request code 1004 against `Activity.RESULT_OK`, so it is the activity-result callback.
- `p()` is cast to `SettingsActivity`, so it returns the host activity.
- `n()` is passed in some of the places where a Context is needed.
- `b_(R.string...)` returns a String for the dialogs and button labels.
- `g().a()` is the support action bar, and the trailing `.a(int)` sets its title.
- `h().b()` on the cancel button is the fragment manager popping the back stack.
- `w()` re-applies the truck photos title, and a comment says a later lifecycle method restores the settings title. That makes `w()` the resume callback and `j()` the stop callback.

The problem is that none of these names state intent. They probably don't match the published AndroidX signatures, so the class won't compile or override correctly against the real library. My aim is a mechanical, behaviour-preserving rename to the public API:
- `Fragment` as the base class
- `onCreateView` and `onActivityResult`
- `getActivity()` and `getContext()`
- `getString`
- `getSupportActionBar().setTitle`
- `getSupportFragmentManager().popBackStack()`
- `onResume` and `onStop`

I'm not restructuring anything. The upload counter via the FileUtils fields, the request codes 10, 100 and 1004, and the `Objects.requireNonNull` guards on the action bar all stay as they are. Changing logic at the same time would make it impossible to tell whether a regression came from the rename or from something else.

The mapping for `j()` needs the most care, because picking the wrong callback changes when the title flips back. In a sibling fragment, `ProfileEditFragment`, the matching title-restore hook (`f()`) maps to `onDestroyView`. So the two screens don't use the same restore point, and I map each one from its own usage rather than copying blindly. Here, `onStop` plus re-setting the title in `onResume` fits the existing comment. When the app goes to the background and returns, the title briefly reverts to the settings title and is set again on resume. That is the current behaviour, and I keep it.

Other fragments share the same pattern and move together:
- `ProfileEditFragment` and `ProfileFragment`, including their transactions and Gson type tokens.
- `OverrideDialogFragment`, which becomes a `DialogFragment` and now passes a context to `LinearLayoutManager`.

The remaining files probably follow suit. I still need to check that `SettingsActivity` exposes `getSupportActionBar()` and `getSupportFragmentManager()` under those names once the rest of the project is converted. I also need to check that `DialogUtils`, `LoadingDialog` and `SyncLoader` accept a plain Context or Fragment as they do now.

A few cases to watch:
- `getContext()` and `getActivity()` can return null once the fragment is detached. The same was true of `n()` and `p()`.
- The upload callbacks that show dialogs with `this.getContext()` may still run after detachment. I'm not changing that here, but it is worth a look.
- `getString` throws if the fragment isn't attached. Again, that is no different from before.

Tests should cover the following:
- Opening the screen sets the action bar title to `title_activity_truck_photos`, and stopping it restores `title_activity_settings`.
- Resuming re-applies the truck photos title.
- The cancel button pops the back stack.
- Submitting with no truck selected shows the "select truck" error, and submitting with incomplete photos shows the "all photo" warning.
- A camera result with request code 1004 and `RESULT_OK` triggers the save loading message, and other codes do nothing.
- The submit button label toggles between reset and submit according to `submitted`.